The shared two-argument lambda dispatcher has no branch for index 7. A callback that receives a Long and a Boolean (the "czyPokazacEkranWprowadzenia" flag) therefore has nothing to run. It should hand back the Boolean unchanged, so the flag reaches whatever consumes the pair.

`ViewModelInitializer` is one lambda class that switches on an index, and each case does a different job. Case 6 builds `app.start.StartViewModel` from the scope's `RepositoryHolder` and the `StartFragmentArgs` taken from the parameters. Case 8 reads a `SavedStateHandle` from parameter position 0. There is no case 7, so an instance created with that index probably falls through to the default path instead of doing useful work. Another place is probably meant to create index 7 and use it as a combining function over a Long and a Boolean, where only the Boolean matters.

I add the branch to this same switch rather than writing a separate lambda class, which keeps the existing index scheme. It casts `obj` to Long and `obj2` to Boolean, null-checks both with `Intrinsics.checkNotNullParameter`, and returns the Boolean. The Long is deliberately ignored apart from the null check, and a comment says so because this case does not build a view model. The code that creates index 7 still needs a look to confirm the argument order matches.

A test should check three things:
- It returns true for true and false for false, whatever Long is passed.
- A null in either argument fails the null check.
- Cases 6 and 8 behave as before.